Our ResultReceiver uses a hand-written IResultReceiver with its own stub and proxy, and unparcelling repeats the same-process check inline. This duplicates what the standard AIDL-generated IResultReceiver already does and can drift from it. Switch to the standard interface so binder handling matches the usual framework behaviour and there is less custom code to maintain.

Right now, building a ResultReceiver from a Parcel reads a binder. A null binder leaves remote as null. Otherwise the code calls queryLocalInterface with the "android.support.v4.os.IResultReceiver" descriptor, checks that the result is our own IResultReceiver, and if not wraps the binder in IResultReceiver.ResultReceiverStub.ResultReceiverProxy. LocalStub extends ResultReceiverStub without a body, so onResult is probably reached through that hand-written stub. The standard android.support.v4.os.IResultReceiver.Stub.asInterface already does this local-or-proxy choice under the same descriptor, so I can replace the whole branch with that one call and keep the null check as it is.

Since Stub does not know about onResult, LocalStub has to override send(int, Bundle) and forward to onResult itself. The IInterface import goes away. The hand-written IResultReceiver in this package, with its stub and proxy, probably gets deleted, and anything else that references ResultReceiverStub needs a look. A test should cover two things: a receiver unparcelled in the same process resolves to the local stub and calls onResult directly, and a receiver going through a remote binder still sends its resultCode and Bundle.